The view binding classes for the connections Facebook card and related screens implement an unclearly named interface, s1.a_2, and look up child views through i5.a_2.G or NavControllerProvider. They should use the standard AndroidX ViewBinding contract and lookup helper, so these bindings are readable and consistent across screens.

Today FrgConnectionsFacebookBinding implements s1.a_2, and its bind looks up the one required view, connections_facebook_status_tv, through i5.a_2.G(rootView, id). It casts the result to TextView and breaks out of the missingId block if it is null. Other bindings do the same lookup through i5.a_2.G or NavControllerProvider.findChildViewById. Those names say nothing about their purpose, and a navigation class is a strange home for a view lookup. I am switching this class and its siblings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the documented contract, so no extra layer is needed.

The semantics should not change. The missingId break, the reported id, the CardView root and the ClassCastException on a wrong root all stay as they are. FrgConnectionsBinding nests this class and needs the same change. I still need to check that the viewbinding dependency is declared. A test should confirm that binding a card without the status view throws and reports connections_facebook_status_tv.